Several helper names in the app-detail screen and its shared utilities do not say what they actually do. A maintainer reading the handler cannot tell that one call shows the loaded game and another shows a request error. The helpers need clear, consistent names that state their action, and behaviour must stay the same.

In the detail handler, a successful load with a non-null gameInfo first sets activity.appInfo. That field is what RetryLoadListener and DownloadButtonListener read later. The handler then calls AppDetailActivity.showGameDetail and reports the "detail_load" event. In case 3 with requestId 10001 it calls ActionHelper.onLoadFailed, which reads like a callback rather than an action that shows an error. The helpers are being renamed project-wide, so these two call sites must use the new names. The listeners that check the network and the places that report clicks change in the same sweep. I could keep the old names as thin wrappers, but that leaves two names for one behaviour.

Only the names should change. The order stays the same: appInfo is set before the info is shown, and the report follows. A test should confirm three things. The success path still sets appInfo and reports "detail_load". Request 10001 in case 3 still shows the error. The progress view is still hidden when networkStatusLayout is visible.